Two bugs need fixing in the land commands. First, "/travLands renew <code> -2" is meant to keep the current top height, but it is rejected with the minimum-height error when that top is only a little above the player. Second, after a region that had taken over a region-less property is deleted, deleting that property leaves a copy behind, so the land still reports as a property.

In the renew handler, newY is parsed from args[2] and the sentinels -1 and -2 are then turned into real heights. The minimum-height check runs after that and compares the converted newY against -1 and -2. Once -2 has been turned into an actual height, the exemption no longer matches. If that height is below getMinimumBuildHeight(), the command fails. I will keep the parsed value in givenY and base the exemption on it. The converted height is still used for everything else. To test this, I teleport Alice to y 90 below a top at 100, run renew with -2 and a price of 50, and expect "y: 100" and "Price: 50".

In DataSaves, when a region takes in its properties, they stay in propertiesWithoutRegion as well. When the region is deleted, updateNoRegionsFor adds them back, so the list ends up with a duplicate, and deleting the property probably removes only one copy. My fix has two parts. A region now removes the properties it takes from propertiesWithoutRegion. When a region is deleted, a property goes back to the region-less list only if no remaining region lists it. The second test deletes West, then deletes 7799, and expects "You are not standing on a property!".